Tapping the blocked-users entry (action 0 in ClickHandler6) should open the blocked users screen, added on top with the usual enter and exit animations. It builds a FragmentRequest, though the rest of the code uses ShowRequest. It should use the same request type so the screen opens reliably.

Right now, when `action` is 0, ClickHandler6 posts a `FragmentRequest` to `EventDispatcher2`. That request wraps a new `BlockedUsersFragment` with `Mode.Add`, -1, the fragment enter and exit animations, two nulls, the flags false, true and false, and a trailing null. Any other action does nothing. Elsewhere, fragment screens are opened with `ShowRequest`, and it takes the same argument list including `Mode.Add`. So `FragmentRequest` is probably a stale duplicate that is going away, or whatever shows fragments never receives it. Either way this button would silently fail or stop compiling.

The simplest fix is to switch the import and the constructor to `ShowRequest`. I would keep every argument and the `post` call unchanged, so I am not also changing how the screen animates or stacks. Wrapping one type in the other would only keep the duplicate alive. I should still check the project for other users of `FragmentRequest`. A test should check that a click with action 0 posts exactly one `ShowRequest` carrying a `BlockedUsersFragment` in `Mode.Add` with those animation ids and flags. It should also check that other action values post nothing.